The loading-state observer used by the play-request flow is named LoadingStateObserver2, and the mini player's click listener is named MiniPlayerClickListener2. The "2" suffix carries no meaning and makes the code harder to read and search. Both classes should have plain names, and every reference and doc comment should match.

PlayRequestCollector.invoke builds a new LoadingStateObserver2 from the view model and a null continuation, then hands it the value. The doc comments on PlayRequestAction and PlayRequestCollector name the same class. The observer class itself carries the "2" suffix in its declaration, its constructor and in create and invoke, where it builds and casts fresh instances. Nothing about the suffix means anything. I'm renaming it to LoadingStateObserver and dropping the number rather than inventing a more descriptive name, because its debug metadata already ties it to observeLoadingState.

In this file, the constructor call and both doc comments need the new name. Elsewhere, the observer class and the mini-player click listener change the same way, and MiniPlayerFragment's setOnClickListener call needs updating too. Behaviour stays the same, so there is nothing new to test. The check is that the project compiles and that a search finds no leftover references to the old names, including any in comments or reflection-based lookups, which still need a look.